The search mode facade names the store's action types by their flattened, dollar-joined names, such as `SearchV2Mode$Action$BackPressed` and `UiFeature$Action$ShutterClicked`, instead of as nested types of `SearchV2Mode` and `UiFeature`. This does not match how those actions are declared. It makes the facade fragile to build and hard to read next to the code that defines them. I want the facade to refer to these actions as nested members of their owning types. Every facade method must still send exactly the same action to the store and return what it returns today.

Right now `SearchV2ModeFacade` imports a dozen separate names for its actions. Each one is a nested action spelled out flat with dollar signs: `SearchV2Mode$Action$BackPressed`, `$Destroy`, `$OnPause`, `$OnResume`, `$ClosePressed` and `$Ui`, plus the `UiFeature$Action$...` family (`ImageReceived`, `ShutterClicked`, `CameraChanged`, `SearchByBitmap`, `OpenMultimodalInputDialog`, `CloseResults`). Every method that talks to `modeStore` builds or picks up one of these and calls `send`. UI-level actions are always wrapped in an `Action.Ui` before they go to the store.

The trouble is the spelling, not the logic. These actions are nested types under `SearchV2Mode.Action` and `UiFeature.Action`. In Java source they should be written with dots, reached through the outer type. The dollar form is the binary name. Writing it in source depends on the compiler resolving it from class files, and it cannot resolve it from declarations it is compiling. So the facade is brittle to build. It also reads as if it had nothing to do with the types it uses. Other places that send these same actions probably need the same cleanup. The tracker action handler in the DI package, for example, wraps a tracker action as `SearchV2Mode$Action$Ui(UiFeature$Action$Realtime(...))`.

My plan is to import only `SearchV2Mode` and `UiFeature` and write each use as `SearchV2Mode.Action.BackPressed.INSTANCE`, `new SearchV2Mode.Action.Ui(new UiFeature.Action.ImageReceived(image))`, and so on. I could instead import each nested type on its own, for example `SearchV2Mode.Action.Ui`, and keep the short names. But `UiFeature.Action.CloseResults` would then sit beside the mode-level `CloseResults` that `handleAction` already compares against, and the two names would collide. Qualifying through the outer type avoids that collision. It also makes clear which layer each action belongs to.

Behaviour must not move at all. `onBackPressed`, `takePicture` and `onClose` still return true whatever the store does. `destroy` still sends `Destroy` before cancelling `modeScope`. Once the scope is cancelled, later calls still stop at the `isActive` check. `onCameraChanged` still drops `isFront`, because `CameraChanged` carries no data. In `handleAction`, the order of checks stays the same. The `instanceof SearchByBitmapAction` check comes first, then the `ShowMultimodalDialogAction` and `CloseResults` equality checks, and anything else falls through to the final branch. Singletons are still reached through `INSTANCE`. Only `ImageReceived`, `SearchByBitmap` and `Ui` are built with `new`.

Some dollar-named references are outside this effort and stay as they are. These include `DaggerSearchV2ModeComponent$CameraComponentImpl` and `$TrackerComponentImpl` here, and `RealtimeFeature$Action$Tracker` in the tracker handler. They still need a look separately. I will drop the unused flat imports so nothing dangling is left behind. The same nesting cleanup is happening in other files, such as the camera and capture feature action and state types. So the facade should compile against whatever form `SearchV2Mode` and `UiFeature` end up exposing, and I need to confirm that `Action` and its members are reachable as nested types from this package.

A test should pin down what each facade method sends. I would use a recording store. `onBackPressed` sends `BackPressed` and returns true. `resume` and `pause` send `OnResume` and `OnPause`. `takePicture` sends `Ui(ShutterClicked)` and returns true. `searchForImage` sends `Ui(ImageReceived(image))` with the same image. `onCameraChanged(true)` and `onCameraChanged(false)` send the same `Ui(CameraChanged)`. `handleAction` maps each of its three known actions to the matching wrapped UI action. Calling `destroy` twice should send `Destroy` only once. Beyond that, the main check is simply that the module compiles cleanly.